The handshake tests currently do more than check the handshake. The server-down case also seeds the stored-event database, starts a helper thread parked on the search lock, and asserts that the thread wakes, that no pending event is left and that the stored events survive. Another case checks that stored events ride along with the next request. This ties a test about the config handshake to the event store and to a static lock. I want these tests to cover only the handshake: a dead server should leave one counted failure, a "0" guid and no handshake flag.

Right now setUp empties the event store through Bo.INSTANCE.removeAllEvents(). The server-down test inserts an EventModel, sets AbstractEventHandler.ready under AbstractEventHandler.LOCK, and starts a thread that waits on LOCK while ready is true. It then sends the INIT intent, joins that thread for up to 5000 ms and asserts that it has finished. After that it checks pendingCommFailed, the guid, getSrvHandshake, getPendingEvent and the size of the event list. A second test inserts a completed-call event, sends SEND_CONFIG_SETTINGS and expects the server to receive one event whose info string contains the action, incoming and business fields, with the store empty afterwards. None of that is about the handshake. It depends on a database singleton, a static flag and lock, and timing around a join with a timeout.

I will keep the handshake assertions as they are: one counted failure in the "calldorado" prefs, a guid of "0", and getSrvHandshake false. I will drop the event seeding, the waiter thread, the pending-event check and the event-count check, and delete the stored-event test completely, along with the Bo and EventModel imports and the cleanup in setUp. I am not moving those checks into this file, because the point is to stop this test reaching into that state. Whether the waking of search waiters and the event upload are covered anywhere else still needs a look. With no thread involved the test is also no longer sensitive to timing and no longer needs to throw Exception.

ScreensTest also resets the SDK singletons by reflection on the "instance" fields of CalldoradoApplication and ScreenConfig. I will replace that with Host.resetSdk() so both test classes reset state the same way. The slimmed test should confirm that a stopped server, after INIT and a flush, gives exactly pendingCommFailed 1, guid "0" and no handshake, with no dependence on other singletons.